Many views across the app, this fragment included, are still looked up with explicit casts on the result of findViewById. Since the generic findViewById these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In this fragment, initView casts the result of rootView.findViewById to PullLoadMoreRecyclerView. Inside the adapter's convert, the result of holder.getConvertView().findViewById is cast to ImageView. The calls I have in mind return a generic type inferred from the assignment target. That makes both casts redundant, and they only clutter the code and trigger lint. I'm dropping the casts and keeping each target type and id as it is. The Glide guard on getActivity() stays as it is, as does the grid and spacing setup.

Other fragments and activities use the same pattern. Examples are TabFragment, ZslyActivityOld, RealInfoFragment, BookFragment, YejyFragment and BookListActivity. I'll apply the identical mechanical cleanup there so the codebase stays consistent. The one thing to watch is any call site where type inference has no target, such as a method called straight on the result. There the cast still matters, so I'll leave such places alone. No new test is needed. A successful compile, plus the screens inflating as before, pins down that nothing changed.